The photo size (dpi) choice dialog always offers every resolution, including the largest (1200), even though that size is meant for the pro version only. The size list should show the largest size only when pro is unlocked. This build has no store billing, so the app should count as unpaid and the list should stop at 600.

Today the base fragment keeps only a lateinit `uiCallback` and the permission flags. It has no idea of a pro purchase. SpecificFragment's `onPhotoReady` and its pro check already expect a `hostCallback` and a `checkProStatus()` from its parent, so the gating probably cannot work until the base class supplies them. I'm putting both in the base fragment so every subclass sees the same pro state. `hostCallback` is a nullable value fixed at null, because no billing service runs in this build. `checkProStatus()` throws an IllegalStateException ("no pro purchase") when there is no purchase. SpecificFragment already catches that exception and turns it into false, so the exception fits the existing code better than a boolean getter would.

The listener interface gains `onPhotoReady` and `checkProVersion`. SizeChooseDialog trims the last entry of its dpi table when the check fails. SpecificFragment switches its calls to `initUiCallback()`. I'm also making `showCameraPermissionRationale` protected, probably so a subclass can trigger it. A test should pin down that with no purchase `checkProStatus` throws, `checkProVersion` returns false, and the dialog lists 300 through 600 without 1200.